The login module now asks the app to open pages: account recovery, registration and age verification in the in-app web view, and the main screen on a given page. Today the app's action dispatcher has no handler for these navigation actions, so tapping them does nothing. Those actions should open the right page, even when they are dispatched without an activity.

Right now setupLogin only calls LoginModuleActionDispatchers.addActionDispatchers on ActionDispatcherProvider.instance and then registers the lifecycle watchers. That covers authentication, the login flow, authorisation and logout, but not the navigation those flows lead to. A WEB_VIEW_NAVIGATION action, such as the recovery link from the PIN screen's forgotten-details dialog, or a MAIN_WEB_VIEW action with a whNative://main target has no dispatcher registered. I'll register two handlers next to the login ones. A WebViewNavigationActionDispatcher takes a DefaultUriHelper to resolve whNative://webview targets and uses WebInAppUriLauncherProvider.getInstance() as its navigator. A MainWebViewActionDispatcher sends the target through the app's own deep-link path, so DeepLinkActivity and the main screen's UrlRouter load the page. I'm not adding a separate route. I reach the map by casting the provider to MultiActionDispatcherImpl. That cast assumes the provider's concrete type, which I should confirm is always true, including in tests.

The edge case is dispatch with no activity. Both handlers fall back to the application context. So the deep-link intent needs FLAG_ACTIVITY_NEW_TASK, and CustomTabHelper needs it too when its context is not an Activity. Tests should check that the confirmed forgotten-details dialog starts the account_recovery_url and finishes the PIN screen. They should also check that a main-web-view action dispatched on the application context resolves to DeepLinkActivity and ends with the main screen's web view loading that page. The login module also needs its LinksConfiguration set so these URLs exist.